The NonScrollListView test in UiWidgetsTest only feeds the list a stock ArrayAdapter of plain strings. That says nothing about how the project's own screens use the widget. In the app, the list shows the flight assistant's steps for a flight, with custom row layouts, and each step carries a map id that a tapped row leads to. I want the test to exercise that real pairing instead. It should build a flight, show its assistant steps, check the row text and the step behind a clicked row, and confirm that a data-set refresh keeps the rows intact. Otherwise a regression in the real assistant list could slip through.

Right now nonScrollListShowsEveryRowAndReportsClicks fills a NonScrollListView with an ArrayAdapter of three strings using android.R.layout.simple_list_item_1. It checks the child count and that row 1 is a TextView reading "Security". It checks that clicking child 2 reports position 2. Then it removes an item from the adapter, calls list.refresh(), and expects two rows. This covers the widget in isolation, but the issue is about the project's UI classes as their callers use them. The real caller is the flight assistant: FlightAssistantAdapter wraps FlightAssistantSteps, which is built from a PojoFlight.

So I rename the test and build an arrival flight: departure_bool false, status "Scheduled", a scheduled arrival of now, and carousel "3". From that flight I make FlightAssistantSteps and a FlightAssistantAdapter. For an arrival like this I expect three steps. The second row's flight_assistant_text1 should mention the carousel, so I assert that its text contains "3". I don't pin the exact wording, because the string resources could change. Rows are now inflated custom layouts rather than bare TextViews, so I look the text view up by id instead of casting the child.

For clicks, I keep the position check and add one link to the domain. adapter.getItem(2) cast to FlightAssistantSteps.Step should have mapId "transports". That is the value a caller would use to open the map. I should still confirm in FlightAssistantSteps that, for an arrival, the third step really is the transports one and that the step count is three.

The steps come from a fixed list, so I can't remove an item the way ArrayAdapter.remove did. Instead I check what notifyDataSetChanged does to an unchanged data set. The count stays 3, and assertSame on child 0 shows the first row view is reused rather than rebuilt. That pins down that the widget's observer path keeps existing views; I should confirm NonScrollListView really reuses them on refresh. Clearing the adapter to null and expecting zero children stays as is. On imports, I drop ArrayAdapter, ArrayList and Arrays. I add assertSame, Date, PojoFlight, FlightAssistantSteps and FlightAssistantAdapter.